On the plant detail screen, the favourite heart can show the wrong state. Once a plant has been marked as favourite it stays shown as favourite, even if the server reports otherwise. Also, when toggling the favourite fails on the network, the icon stays flipped anyway. The icon should always match the real server state.

In onSuccessPlantDetail the fragment sets isFavourite to its old value OR'd with detail.getIsFavorite(). So once the flag is true, a later detail load that says the plant is not a favourite cannot clear it. The server response is what a fresh load is for, so I assign detail.getIsFavorite() directly and drop the OR.

The toggle handler probably flips isFavourite and the icon optimistically before the request goes out. Its error callback only shows the network error dialog, which leaves the local state and icon wrong. In that callback I set isFavourite back to !added and reset favouriteIcon to favoriten_on or favoriten_off. The binding can be null if the view is destroyed before the callback runs, so I null-check it; the dialog keeps its isAdded() guard. A test should cover three things: a detail load with false after a true state clears the flag; a failed add leaves the icon off; a failed remove leaves it on.